Full-text search summaries fail to highlight some hits, especially Latin words in content, opinion, comment and attachment text. For example, searching "pilot" in "日志, pilot logbook" gives a summary with no highlighted "pilot". Once the stored text is converted to HTML, spaces and line breaks become entities, and words run together with them. Every matching word should be highlighted in all four summaries.

The summary code takes each field through Strings.toHTML. That turns spaces into &nbsp;, newlines into <br> and escapes &, <, > and quotes. The result is handed both to StandardAnalyzer's tokenStream and, as the source text, to highlighter.getBestFragments. The analyzer sees strings like "&nbsp;pilot&nbsp;logbook". The alphanumeric run of an entity probably merges with the neighbouring word into one token, so "pilot" never appears as a token and is never highlighted. I can't just tokenize the raw field, because the highlighter cuts fragments from the HTML string by the token offsets. The offsets must match that string exactly.

So I'll add Strings.blankEntities. It overwrites every entity match (&#?\w+;) and every <br> with the same number of spaces. Word boundaries then return and every offset stays valid. I only use it for the token stream, and the highlighter still gets the HTML text. Offsets are unchanged, so no other handling is needed. The same pattern repeats in content, opinion, comment and accessory, and in the other IndexSearch copy too. The index manager test should index mixed Chinese and English text and check that a "pilot" search returns a summary with pilot wrapped in the red span, alongside the existing 引航 check.